In the railgun trail code, the loop bounds in the particle-spawning passes are written as redundant casts of integer literals to int, such as (int) (6). This is noise that makes the loops harder to read. Please clean up the loop headers so the counts read plainly. The particle output must stay exactly the same.

The trail logic in Railgun2pProcedure runs an outer loop over index0 for six passes. Inside it, a nested loop over index1 runs three times to fire flame particle commands at the entity's position. Both bounds are written as (int) (6) and (int) (3). These are already int literals, so the cast and extra parentheses do nothing and only clutter the loop headers. I'll write them as plain 6 and 3. Pulling the counts into named constants is another option, but the comment above the loop already documents the six-passes-and-three-flames structure, so plain literals are clear enough.

Behaviour cannot change. The comparison stays strict less-than, the iteration counts stay six and three, and the per-pass iteration increment of 0.25 and the command strings are untouched. The same cast pattern probably appears in other procedure classes, and I should check whether they get the same tidy-up for consistency. A test isn't really needed. At most, a check could confirm that the six-by-three flame command count per tick is unchanged.